While one video is being tracked in the book drawer, every other chapter that has media keeps whatever donut it showed before, so their status can be stale or wrong, especially when rows are scrolled or rebound. Only the chapter that holds the tracked video should get the special handling; all other chapters should show their real status, read from their media. Also, a chapter whose media is still downloading should not let the user tap the donut to delete it. Accurate status and no accidental deletes matter for people managing offline content.

Right now `onBindViewHolder` checks only whether `currentVideoId` is non-null. If it is, every chapter with media goes into the branch meant for the tracked video. As the field's doc comment says, chapters that do not hold that video leave their donut untouched. In a RecyclerView that leaves recycled holders showing another row's state, and the other chapters never refresh while tracking is active.

The cleanest fix is to make the special branch apply only to the chapter that really contains the tracked video. I'll add a small helper that walks the chapter's `mediaList` and compares each `getLocalPath()` with `currentVideoId`. The branch condition then needs both a non-null id and a match. Every other chapter falls through to the existing per-media scan, which already looks up each `Video` through the repository and sets the donut. I could instead patch the tracked branch to handle non-matching chapters, but that would copy the scan logic. Reusing the scan keeps a single source of truth. The doc comment on `currentVideoId` has to change to say that other chapters use the per-media scan.

The second issue is in the scan branch. In what is probably the "nothing left to download" case, the donut turns dark gray and gets `deleteClickListener`. That case can also be reached while a media item is mid-download, since download state 4 counts as already downloaded there. I'll track an `isDownloading` flag during the scan, set when any video's state is 1, 2 or 4. When it is set, the click listener is null instead of delete. State 4 still counts as downloaded for the gray look, so the appearance stays the same and only the delete action is blocked. A chapter with a null `Video` from the repository does not set the flag.

Tests should cover three things. With `currentVideoId` set, a chapter that does not hold that path is bound through the scan and shows its own state. The matching chapter still reads the tracked video from the database. And a gray donut for a chapter in state 1, 2 or 4 has no delete listener, while a chapter whose media are all in state 5 keeps it.